OpenLogger still calls the terse single-letter logging methods and the tag helper on AdiscopeLogger (d, w, i, e, makeTag). Those are being replaced by descriptively named equivalents, so OpenLogger has to move over to them. Each of its four methods should keep logging at the same level with the same tag.

OpenLogger is a thin wrapper. Each of its static methods (log, logw, logi, loge) builds a tag from its own method name through AdiscopeLogger.makeTag and forwards the message to AdiscopeLogger.d, w, i or e. The logger's API is being renamed to clearer names: buildTag for tag construction, and debugWithTag, warnWithTag, infoWithTag and errorWithTag for the levels. Every caller has to follow the rename, and this wrapper is one of them.

I'm doing a straight one-to-one rename, not routing everything through a single generic method with a level argument. That keeps each wrapper's level and its tag strings ("log", "logw", "logi", "loge") exactly as they are now. Other callers of the old names probably exist elsewhere, and I still need to search for them. A small test could check that each wrapper still emits at its matching level with the tag it builds today.